The activity that builds the fare-client table uses a method called `abc`, and that name says nothing about what the method does. It is posted to the UI thread from several places: the load button handler, the `doSomeWork` helpers, and the AsyncTask classes. Anyone reading those call sites has to open the method to find out that it builds the table and restores the load button. On top of that, each query is first stored in a temporary string and then copied into a final one, which adds clutter. I want the method to have a descriptive name and the query setup to be simpler, with no change in behaviour.

Today the table is built by a public method named `abc()`. It shows a "processing" Toast, runs an unfiltered select of FC_FareCardUniqueID and FullName over FareClientData, fills the table, then hides the progress bar and makes the button read "Load Table" and clickable again. Several paths reach it: a Runnable that calls `runOnUiThread` from the button handler, `mHandler.post(X001_RescueOptions.this::abc)` in `doSomeWork` and `doSomeWork2`, and another `runOnUiThread` inside `LoadTable_type15.doInBackground`. Many comments and Javadoc blocks also mention `abc` by name, to explain ordering, for example that it is posted after the progress bar appears and therefore hides it last.

Nothing is broken. The problem is readability. `abc` gives no hint of its job, so every comment has to explain it again. The query setup has the same kind of noise throughout. The button handler, `abc`, and the three `doInBackground` bodies each declare a `String vSelectQueryTemp`, assign the SQL to it, and then copy it into `final String selectQuery`. The final copy exists only because anonymous Runnables need a final or effectively-final variable. Declaring `selectQuery` final in the first place does the same job in one step.

I'll rename the method to `buildFareClientTable`, since it builds a table from FareClientData. I'll keep it public. It is possible that something outside this file refers to it by name, and that should be checked. Nothing else changes at the call sites. The method references passed to `mHandler.post` and the `runOnUiThread` bodies just get the new name, so the posting order stays the same and the progress bar and button are still reset at the end of the build. I considered merging the repeated runnable-posting blocks or the duplicated SQL into shared helpers, which the code clearly invites. I'm not doing that here, because it would change structure along with naming and make this harder to review as a pure rename.

For the queries, each temporary-then-final pair becomes a single `final String selectQuery`. The SQL text must stay exactly as it is. The button handler keeps its `where d.FullName like '%A%'` filter, and the others stay unfiltered. The comment about FullName being NULL when either name part is NULL, and about LIKE being case-insensitive for ASCII, still applies and stays, with only the method name updated. The handler's filtered query is still only logged. The table is still built from the unfiltered query inside `buildFareClientTable`.

Every comment that names `abc` has to be updated so it doesn't point at a method that no longer exists. That includes the Javadoc on `doSomeWork`, `doSomeWork2`, and `LoadTable_type15`, the inline notes next to the posts, and the note in `onPostExecute` explaining that a null result leaves the built table in place. Some of these lines get longer, so I'll rewrap them.

There isn't much for tests to catch in a rename, but a check should confirm that the load button still shows "Loading" and is unclickable while the build is pending, and that it reads "Load Table" and is clickable once the table is filled. It should also confirm that `onPostExecute` with a null result does not clear `table_layout_showme`. Compiling the project will catch any reference to `abc` that I missed.